The BLE manager and the four-way slide switch widget now expose their members the idiomatic Kotlin way: a singleton property, a devices property and an assignable switch callback. The old Java-style getter and setter calls no longer fit that API, so this switch fragment needs updating to use it. Behaviour must stay exactly the same: the same ball light selected by index, the same switch handling.

FunSwitch gets its manager through BleDeviceManager.getInst(). It reads the light as manager.getDevices()[index] cast to BallLight, and it installs the four-way listener by passing an anonymous OnInt to SlideSwitchFour.setOnSwitch. BleDeviceManager is being reshaped around Kotlin properties, with inst for the singleton and devices for the list, and SlideSwitchFour probably exposes onSwitch as a var. I'm moving the fragment onto those property forms. Settings and BallLights get the same getInst()-to-inst swap, and any other callers still need a check.

I'm keeping this mechanical. The OnInt object and its four-branch body stay untouched, and so does the cast. As the existing comment says, an out-of-range index or a non-BallLight still throws. I considered a lambda in place of the object expression, but OnInt is probably a Kotlin interface rather than a fun interface, so the explicit object is the conservative choice. The only syntax change at the listener site is trading the setter call for an assignment and dropping the closing parenthesis.

Ordering has to stay the same: the OnSwitch registration still comes after tvMusic and tvLight are assigned. A test should confirm that the fragment resolves the same device for a given index and that each switch result still selects exactly one of the four views.